When handing the tunnel file descriptor to the launched process fails, the launcher throws but leaves the child process running. The local socket opened on each connection attempt is also never closed. Both leak on error or retry, and repeated failures pile up orphaned processes and open sockets.

Right now `ProcessLauncherThread` starts the process and its stream pumpers, then calls `sendFileDescriptor(tunFd, socketFile)`. If that returns false, it throws an `IOException` but never touches `process`, so the child keeps running with nobody owning it. Inside `sendFileDescriptor`, each pass of the retry loop (driven by `cnt`, starting at 10) creates a new `LocalSocket` inside a plain try, and nothing closes it. So every failed or successful attempt leaves a socket open.

I'll call `process.destroy()` just before the throw on the failure path. Then a failed handoff cleans up the child itself and doesn't depend on callers. For the socket I'll turn the plain try into try-with-resources, which closes it on success, on exception and on every retry. The existing catch and retry logic stays as it is. It's probably worth checking that closing the client right after `setFileDescriptorsForSend` and the write doesn't cut off the transfer before the peer reads it. A test should make the handoff fail and assert that the process is destroyed, and it should confirm the sockets get closed over all the retry attempts.